Screens across the app call loadingView.setLoadingState with bare numbers: 0, 1, 2 and 3. Nobody reading a call can tell whether it means loading, empty, load failure or no network without opening LoadingView. These callers should use readable state names so the intent is obvious and the values cannot be mixed up.

In SpecialStoreActivity the error callback sets state 3 for TimeoutError or NoConnectionError and state 2 for every other error. The no-data branch sets state 1 when nothing failed. The same pattern is repeated in many other screens, and CardsActivity also uses 0 for the loading state. Across the app the meaning of each number lives only in LoadingView and in scattered comments, some of them in Chinese, which is fragile.

I am adding named int constants on LoadingView (STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL, STATE_NO_NETWORK) and keeping their values equal to the current numbers. That leaves behaviour unchanged and does not require reworking the setLoadingState signature into an enum across every caller. I will replace the literals in every caller, not only this file, and I still need to grep for any remaining raw setLoadingState calls. A test should check that each constant keeps its old value and that each one still selects the same view.